The attribute table dialog doesn't remove anything the user takes out. If a row is deleted, or an attribute's name is changed, the original attribute still comes back from the dialog next to the edited ones. The returned set should match the table's contents exactly and still keep the element's tag name.

Right now `getAttributes` copies the whole original `attributes` set with `new SimpleAttributeSet(attributes)` and then walks the table rows, adding each name and value on top. That can only add or overwrite entries, never drop them. A row removed through `removeRowButton` stays in the result from the copy. A row renamed from `src` to `lowsrc` returns both keys. Trying to remove keys that vanished from the table would mean diffing the original against the rows, which is more complicated and easy to get wrong. It is simpler to start from an empty set and fill it from the table alone. The one thing the table never shows is `StyleConstants.NameAttribute`, so I carry that over by hand, and only when it is defined.

The test should set an IMG's src and alt, rename the src row to `lowsrc`, and remove the other row. The result should hold `lowsrc` with the old value, lack both `SRC` and `ALT`, and still have `HTML.Tag.IMG` as its name attribute. Row order isn't fixed, so the test finds the src row by its name.